The home tab tests cover whether the recommend page shows its sections. They do not cover what happens when a user taps things on the home screen. Two of these taps have no coverage. The first is the rich-text notice on the recommend page, which should open a web view showing that notice's text. The second is a review on the 安利墙 wall tab when signed in: tapping the author's name should open that author's home page, and tapping 赞 should mark the review as liked. Tests that pin down these behaviours are needed so that a regression in either one gets caught.

The existing HomeTabTest starts MainActivity, lets the harness settle, and reads row texts from the recommend fragment's view. It checks that labels such as 网游, 热门推荐 and 星海远征 appear. Nothing taps anything, so broken navigation or a broken like action would pass unnoticed. Sibling tests for the BT nav button and the 热门推荐 "more" link are also being written. This file should cover the notice and the wall review in the same style.

For the notice, I reuse the existing recommend(main()) helper and call AppHarness.rowTexts to force the list to lay out. Then I click R.id.layout_content and read the next started activity from the Robolectric shadow of the application. I assert that the component is WebViewActivity and that the extras contain the maintenance text "5月25日凌晨2点至4点进行服务器维护。". I check the extras as a string rather than a specific key, because the notice text might be passed under a key I shouldn't hard-code. What matters is that the text under the title reaches the web view.

For the wall, liking probably requires a signed-in user, so I call AppHarness.login("player01", "123456") first. I then switch the home ViewPager to index 2 and fetch that fragment's view from its FragmentPagerAdapter via getItem(2). This assumes getItem returns the cached instance, which probably needs a look. I locate "像素农夫" and walk up the parents until I reach the row whose parent is the RecyclerView. I click the name and assert that an OtherHomeActivity intent is started whose extras include "1002", which is presumably the author's id in the fake server data. For the like, I read the bound GameCmtEntity from the BaseQuickAdapter rather than the button's text, because the model's isLike is the state that must change. Subtracting getHeaderLayoutCount from the child adapter position matters here: if the adapter has headers, skipping that subtraction would pick the wrong review.

I assert that isLike is false before the click. This guards against data that is already liked, which would make the test pass trivially. After clicking tv_praise and settling for the network round trip, I assert that isLike is true. The only new imports needed are WebViewActivity and OtherHomeActivity. I use fully qualified names for the RecyclerView and adapter types to keep the import list small.